In the test base, the helper that taps an entry in the last shown popup list always taps the first entry whose text matches. When two entries have the same name, as with two students both called 张小明, a test cannot pick the second one with the helper. It has to repeat the popup lookup by hand. The helper should be able to choose among same-named entries, so such tests stay short and consistent.

Right now pick(text) gets the latest PopupWindow from the Robolectric shadow of the application and asserts it is showing. It then collects the views matching the text with findViewsWithText and clicks found.get(0). MineTest's reward-granting flow needs the second 张小明 in the student picker. So it copies that whole lookup inline with its own ArrayList, clicks named.get(1), and skips the isShowing assertion along the way.

I'll add an overload that takes a zero-based index and move the body into it. The existing pick(text) then delegates with 0, so current callers behave the same. MineTest can call pick("张小明", 1) and drop its java.util.ArrayList import. An index past the matches still throws from ArrayList.get, which is the right kind of failure for a test. The updated MineTest checks the whole thing: it has to reach the "授予奖状成功" toast after picking the second entry.